The main tab bar's badges can only show a number. Callers that just want to flag a tab as having something new, with no count, cannot do it: passing a boolean is turned into "true" or "false" text. The tab badge should accept true to show a small dot, false to hide the badge, and keep the existing count behaviour where null, "" or "0" hides it.

Right now updateTab turns whatever it gets into a string with String.valueOf, writes it into the badge TextView, and hides the badge only when that string is empty or "0". A Boolean therefore shows up as the literal word, and false shows "false" rather than hiding. I want a Boolean to mean dot or nothing. So I give the Boolean case empty text and take visibility straight from its value. Every other value keeps the current count rule: null, "" or "0" hides the badge. I rename the parameter to arg and update the javadoc, since it is no longer only a count.

An empty TextView wraps to almost no size, so a true badge would be invisible even with VISIBLE set. When the badges are built, I set a minimum width and height of 8dp, scaled by density, so the empty badge draws as a small red square. This has the side effect of also setting a floor for count badges, which is harmless. A test should pin down these cases:
- true shows a visible badge with empty text.
- false hides it.
- A number such as 3 shows "3".
- null and 0 still hide it.
- Out-of-range indexes are still ignored.